Messages in the inbox show up twice after I leave the inbox screen and come back, or after its view is recreated. The same emission seems to be appended again to the existing list. Each batch of messages should appear exactly once, however often the screen is redisplayed.

The adapter lives with the fragment rather than its view, so it keeps its items across view recreation. initInboxItems treats every emission as new: it copies inboxAdapter.getList() into a fresh list, appends the incoming inboxModels, and hands that to setList. When the view comes back, the observer is probably re-attached and the ViewModel's current value is delivered again. That same list gets appended a second time, which duplicates the entries.

The least invasive fix is to remember the last list reference received and return early when the same instance arrives again. I'm not comparing contents, because two separate emissions could legitimately carry equal data and should still be appended. I'm also not clearing the adapter on view creation, because keeping the items is the reason the adapter outlives the view. I'll update the doc comment to say redelivered emissions are skipped. A test should deliver one list twice and then a different list, and expect the first batch once followed by the second.